The Live2d navigation view gives its hosting screen no way to react when the user taps the AI shop icon, so the shop entry point does nothing. The view also has to fill the air conditioner panel with fresh state through the panel's own rendering path. Both are needed so the navigation bar works in this theme.

Right now Live2dNavigationView fills the air conditioner panel by calling panel.bind(state) just before making the panel visible and letting it grow. The panel's rendering is moving to a shared AirConditionerPanelView.render(state, binding) form, so the call here has to follow. Otherwise this view drifts from how the panel renders elsewhere. The panel is still made visible only after it is rendered, so the height animation still shows fresh content.

The second need is the shop icon. The view already has an AddNavigationItemClickListener class that takes an action, but nothing in it wires that class to binding.iconAiShop. I'll add an addNavigationItemClick(action) that the fragment can call, to match the method name on the theme-2 navigation view. That version takes separate shop, air conditioner and source actions; this one only needs the shop action. Reusing the existing listener class keeps whatever click behaviour it has. A test should check that a shop-icon tap runs the given action, and that opening the panel renders the queried state before it becomes visible.